From the journey details screen, the action that searches onward connections from a journey's first stop calls ConnectionRequestScreen.RequestBuilder, which does not exist yet. Users should be able to open the connection request screen already filled in with that journey and stop as the departure.

JourneyDetailsScreen builds a ConnectionRequest from the first stop's location, sets its journey and referenceStop, then hands it to ConnectionRequestScreen.RequestBuilder with setRequestCode(200). ConnectionRequestScreen offers no such builder. Its existing companion path is newInstance(trigger, flag, flag). So I add a small nested builder class. It has a public mutable request property, because the caller assigns builder.request directly. It has a chaining setRequestCode, and a show(navigator) method. show creates the screen with MainConfig.SearchTrigger.MANUAL_ONLY so that opening the screen does not start a search by itself. Then it merges the arguments from talnolor.InitialState.createArguments(request, false) into the screen's own arguments, not replacing them, and pushes the screen through ActivityHost.showFragment with the same 7 that the station screen uses.

A null request just opens a blank request screen. The request code is stored but not yet forwarded, and that probably needs a look later. A test should check that the departure and journey carry over into the opened screen, and that no search runs automatically.